The wallpaper screen's loading backdrop singleton is declared with a type that doesn't match its shape. Its body takes four arguments (scope, state, composer, changed), but the field and its public getter advertise a different lambda type. Callers should see the right four-argument function type so they can invoke the backdrop directly, without casts or guesswork.

Right now `_lambda$_176278349` and `getLambda$_176278349$app()` are typed as `ComposeLambda`. The value is a `SeedProvider` wrapping `IndexedLambdaC(1)`, which implements the four-argument `QuadFunction` and forwards to `gradientBackground` with a scope, a state holder, the composer and the changed flags. The declared type hides that arity. Anyone fetching the backdrop through the getter gets an interface that probably doesn't match how the body has to be called. I'll retype both the field and the getter as `QuadFunction`. That matches `IndexedLambdaC` and keeps the public entry point in step with the private body. Leaving the type alone and casting at each call site would spread the mismatch around, so I won't do that.

The `ComposeLambda` import can then go if nothing else in this class uses it, which I still need to confirm; `ComposeLambda3` stays. I also need to check two other things. First, that `SeedProvider` really is assignable to `QuadFunction`. Second, every caller of `getLambda$_176278349$app()`, since its return type changes. A test should check that the getter returns a `QuadFunction`, and that invoking it with four arguments reaches the gradient backdrop body.